Sprite definitions no longer compile against the code that uses them. The action dispatcher and other callers now ask a sprite definition for its move X, move mode, X and Y offsets, scale and render tag, but these values are only reachable under older accessor names. Drawing of sub-parts also uses an outdated call. The sprite definition needs to match what its callers expect so the engine builds and renders again.

Today SpriteDef returns its stored values through getCache, getMode, getTileHeight, getColCount, getTileAttrGrid and getSoundId. The callers have moved on. ActionDispatcher, for example, now passes def.getMoveX() and def.getMoveMode() to setMoveParams, and uses def.getOffsetX() and def.getOffsetY() to position its draw, applying the sign flip when the sprite is mirrored. So each accessor needs the name its callers use. I will rename only the methods and keep the field names (cache, mode, tileHeight, colCount, tileAttrGrid, soundId) and their types. This keeps the change small. Adding aliases next to the old names would leave two ways to read the same value, so I won't do that.

Edge cases: an accessor near getCache already returns this.offsetY. I need to check its name so the new getOffsetY does not clash with it and its callers still get the value they expect. The part loop in the draw path calls drawDefault on each non-null part. It should call draw with the same arguments. I need to confirm that the part type offers that method. A test should load a SpriteDef with known values and check each renamed accessor. It should also check that a mirrored dispatch negates the X offset.